In RechargeFragment, the goWebPay parameter is named `it`. That is Kotlin's implicit lambda name, so it reads badly. It is used for the confirmation dialog, and the name should say it is an Activity, with the doc comment matching. Other recharge files are getting similar naming cleanups, and behaviour must not change.

Right now goWebPay(it: Activity, realPayUrl: String) starts the web pay view using the fragment's context. It uses the `it` parameter only to build the MaterialDialog that confirms the payment, which is not cancelable and waits for the user to come back. Naming a parameter `it` is confusing, because a reader expects `it` to be a lambda receiver. If a lambda is ever added inside this method, `it` would also shadow or clash with the implicit name. Renaming the parameter to `activity` makes clear what the dialog is attached to. The KDoc @param tag has to change with it.

This is a rename only. Callers that pass the argument by position are unaffected, but I should check whether any call site uses the named argument `it =`. That is probably unlikely. No behaviour changes, so no new test is needed. Existing payment-flow tests, if there are any, should still pass.